In the UDP stats task, the receive and send paths catch IOException under the name "ignore", yet the exception is logged and the channel is then torn down. The name misleads readers into thinking the error is discarded. Rename it so it reflects how the exception is actually handled.

In AsyncStatsUDPTask, both the non-blocking receive path and the send path catch IOException as a variable named ignore. Neither block ignores it. Each passes it to Logger.printStackTrace and then, when channel is non-null, calls channel.disconnect() to tear the channel down. The name suggests a swallowed error, which misleads anyone reading or maintaining the recovery logic. I'll rename them to receiveError and sendError so each says which operation failed. Separate names also make it easier to tell the two handlers apart when reading or stepping through code.

This is only a local variable rename, so behaviour stays the same: the same exception is logged and the same disconnect runs. No callers or signatures are affected, and no new test is needed beyond the existing ones still passing. Other catch blocks elsewhere may use the same misleading name and probably deserve a look, but I'll treat that separately.